The MSAL authentication callback shared by the login flow, the silent token refresh in the application callback, and the interactive token request lambda has an unclear name, MicrosoftIdentityClient$3, and its config field is named val$config. Both make the code hard to read, search and reference, especially from Kotlin, which needs backticks. Give the class and its fields descriptive names and update every place that uses it, with no change in behavior.

The callback class implements both AuthenticationCallback and SilentAuthenticationCallback. It stores an ExecutionCallbacksConfigWithArgs together with an integer classId that selects the mode. Mode 0 sends a tips request after success, passes only the exception message on error, and treats a cancel as silent. Other modes report success, pass the whole exception, and then run the after step. The name and the val$config field give no hint of any of this. I'll rename the class to MicrosoftIdentityClientAuthenticationCallback, rename the field to config, and give the constructor parameter the name classId instead of i. I'm keeping the classId switch rather than splitting it into one class per mode. Splitting would change structure and risk behavior at the same time, and this task is only about naming.

Every call site has to follow the rename. In this lambda, mode 1 is passed for the interactive acquireToken. The Kotlin LoginActivitySupplier uses mode 0, so its backtick-quoted import changes too. UareSAFEApplicationCallback uses mode 1 for acquireTokenSilentAsync. The Javadoc in this file mentions the old name and needs updating as well. A project-wide search for the old name should come back empty afterward, in case any reflection or string reference exists. A test should check that each mode still routes success, error and cancel to the same config methods as before.